The header comment of this pending, out-of-build helper file groups its functions only by broad category. It does not say which helpers were checked against library jars and found to be library copies, and which could not be identified and so count as project code. Maintainers need that split stated per helper, matching the README, to judge what can be dropped or rebuilt.

Today the header lists the file's contents by area: ktor, kotlinx coroutines and serialization, play-services internals, and project helpers over types the tree lacks. It then says the file is left out of the build. It does not say which individual functions were confirmed against jars with javap in the s24/aud check. So a reader cannot tell which helpers should be replaced by the library call and which need project types before they compile. I am naming each copied function with its library, and most with the routine it copies, such as preferencesFile for preferencesDataStoreFile, fetchSource for HttpClientCall.save, the three material helpers for MaterialResources, and enumList for enumEntries. I am also listing the unidentified ones as the project's.

I am keeping the closing pointer to the README's pending list, and I am citing s24/aud so the comment agrees with the README and with the sibling DispatchTask header, which now notes kind 22 from the same check. Only the comment changes, so there is nothing to test. The names just have to match the functions actually in the file.